The callbacks compare response status strings and sender roles through a local helper, Objects2.areEqual, that lives in the unnamed package. Kotlin's standard runtime already provides a null-safe equality check that does the same job. The wanted outcome is that this callback and its sibling callbacks rely on that standard check, so the project no longer depends on the private helper. The filtering logic must stay exactly as it is.

Right now SyncCallback imports unnamed.Objects2 and calls Objects2.areEqual in three places. The first treats the list response as usable only when its status is exactly "success". The second drops messages whose sender role is "system". The third keeps a message only when its status is "pending", and only after ids at or below -100000 have been skipped. Kotlin's Intrinsics.areEqual takes two nullable objects and returns true when both are null or when the first equals the second. That is the contract these call sites need, so I can swap the helper out with no change in behaviour. Writing a.equals(b) by hand is the wrong choice: getStatus() and getSenderRole() may return null, and that would throw.

The same swap has to happen in ChatSendCallback, JobChainCallback, MessagesLoadCallback, MessagesCallback, SendResultCallback, ChatClosedCallback, ExamQuestionsCallback, PendingSendCallback, SelfTestCallback, MessageSendCallback6 and ReminderSendCallback. Some of those files never imported Objects2 explicitly, so they need a new import of kotlin.jvm.internal.Intrinsics. I should search the project for any remaining Objects2 uses before I consider deleting the helper. A test should confirm three things: a null body or null status still counts as failure, system messages are still dropped, and only pending messages with ids above -100000 are kept.